Positional calls to deserializeFromCache in app.data, given a key, an error-message lambda and a reader, are ambiguous because a second overload also takes a key and two lambdas. Those calls should resolve cleanly, and the product repository should keep its mapped cached read.

Today app.data has the main deserializeFromCache, with cacheKey, serializationErrorMessage and deserialize. It also has a second overload taking key, valueTransform and a suspend transform, which maps the read value and gives null when the key is absent or unreadable. Both take a Preferences.Key<String> followed by two lambdas. So a positional call with a key, a message lambda and a reader lambda can probably match either one, and the compiler cannot choose. Renaming the parameters does not help positional calls, and renaming the function would mean touching its callers.

The overload seems to serve only the product repository. So I will move it beside that caller as an internal extension and keep its behaviour the same. It calls the base overload with named arguments, so it stays unambiguous there. The product repository helpers then need imports for DataStore, Preferences, app.data.deserializeFromCache, Flow and map. A test should check two things: app.data's positional calls compile and hit the base overload, and the moved helper gives null for a missing or unreadable key and the transformed value otherwise.